The BASS audio code passes raw numbers where library constants belong. Examples are the -1 stream-proc argument that makes a push stream, and error codes such as 21 in the failure switch. Readers have to look these numbers up to understand the code. The wanted outcome is that every BASS call and error check uses the library's named constants, with behaviour unchanged.

In the PCM player's constructor, BASS_StreamCreate gets -1 as its proc argument. The comment says this makes a push stream fed through BASS_StreamPutData, but the number itself says nothing. The error switch lower down already uses named cases such as BASS_ERROR_DRIVER, yet one case is still a bare 21 for missing 3D support. I'll use STREAMPROC_PUSH and BASS_ERROR_NO3D. This is a readability cleanup, so it has to produce identical values. I'll check that the BASS binding defines STREAMPROC_PUSH as -1 and BASS_ERROR_NO3D as 21.

A local constant block in this class would be another option. I'm not taking it, because it would copy the library's values and could drift from them. The streaming test player has the same problem: a config option 15, the stream flag 8388608, and numbered error cases. It needs the matching BASS names, and each one must be checked against its number. Switch cases need compile-time constants, so this only compiles if the binding declares them static final. No new test is needed. Existing playback and error-logging behaviour should simply stay the same.